In the playlist cache task, the flag that decides whether a cached track's cache entry is kept is named `playing`, though it has nothing to do with playback. This misleads anyone reading the cache-cleanup logic. The name should state what the flag actually means.

In both cache-check loops of PlaylistActivityCacheTask, a local boolean is set to cacheEnabled && Audio83639.isCached(activity, id). It is computed only for items whose cacheItem.isCached() is true. When it is false, the code calls activity.cacheService.setExists(id, false) and sets updateNeeded. So the flag answers one question: should this cache entry stay marked as existing? It is true only when caching is on and the audio is really present on disk. Calling it `playing` suggests a playback state that is never consulted here, and the same misleading name is copied into both blocks.

I'm renaming it to `keep` in both places so the condition reads as "if not keep, drop it". The expression and the branch stay the same. The variable is local to each block, so nothing else has to change. Because behaviour is unchanged, no new test is needed.